When a user enters the wrong password for a locked live room, the password dialog just reappears and gives no reason. A wrong password should show the server's error, such as a "Wrong room password" toast, before asking again. The first prompt, which comes before any password has been sent, should still appear silently.

Today `intoRoom` in the view model takes an optional password but keeps only `anchorId`. When the entry fails with `NEED_PASSWORD`, the live manager calls `askRoomPassword()` whether or not a password was sent. The first "this room is locked" answer and a rejected password therefore look the same to the user. The manager cannot tell them apart because nothing records what the last request sent. I'll store the password on `PlayerViewModel` next to `anchorId`. It is set on every `intoRoom` call, so it is reset to null when a call sends none. The manager can then read `mViewModel.password` and report the error only when it is non-null.

Surfacing the error through the network library's `errorHandler` reuses the server's own message and avoids hardcoding one on the client. In the `NEED_PASSWORD` branch, the manager should call that handler before asking again. The test should check two things: the first dialog shows no "Wrong room password" toast, and after "9999" is entered the toast appears and a new dialog opens.